The tabbed home-page block in the gallery carousel shows stale header content when its view holder is recycled. If a block with a title, icon or header background image is followed by one without them, the old title text, icon or background stays on screen. The title's start margin can also be left at the no-icon value for a block that does have an icon. Each bound block should show only its own header elements, with the title spacing that matches it, however the list is scrolled.

In `GalleNexBlockHolder.bind`, the title is shown and loaded only when `homePageBlock.title` is not empty. The icon branch changes the title's `marginStart` to 16.toPx when there is no icon URL. The header background is loaded only when an image exists. None of these paths ever reverses what an earlier bind did. The holder is a RecyclerView view holder, so a recycled view keeps the previous block's visible title, icon and background. Once a no-icon block has run, the margin also stays at 16.toPx for every later block.

The fix is to make every conditional symmetric. Empty title hides `textViewTitle`. No icon hides `imageViewTitle`. No background hides `ivTitleBackground`. For the margin, I read the layout's original start margin once, at construction, into `defaultTitleMarginStart`, and reapply it in the icon branch. Resetting to a hard-coded value would drift from the XML. The constructor is the right place because nothing has mutated the params yet. One thing still needs a look: whether the icon and background paths actually show their views again when content is present, since they're now hidden on the other path. `loadWithFileName` and `loadImage` probably don't toggle visibility themselves, so I should check those helpers or add an explicit show.

A test should bind a holder with a block that has title, icon and background, then rebind it with a block lacking all three and assert each view is hidden. It should also bind no-icon then icon and assert the margin is back to the layout default.